Our screen fragments don't share one base contract. Some derive from BaseScreenFragment or other custom bases, and each declares its tracked screen name and bottom-nav visibility under different member names. Every screen, starting with StartFragment, should derive from the common fragment base and answer the same two questions in one uniform way.

StartFragment currently extends BaseScreenFragment and overrides screenName() to return "start" and isToolbarShown() to return false. The other screens are inconsistent too. Some use properties like screenName or isTopLevel, and others use functions named hasToolbar, isTabScreen, getRouteName or isBackEnabled. Because of that, no single base can read a screen's name or its bottom-nav flag. I'm moving StartFragment onto app.ui.fragments.BaseFragment and overriding getScreenName() and shouldShowBottomNav(), which is what the sibling fragments are doing. I keep "start" as the name so the tracked value doesn't change. I carry over the old false as false.

One caveat is that isToolbarShown may not have meant the same thing as bottom-nav visibility. A start screen without a bottom nav seems plausible, but I should confirm it. The other question is whether BaseScreenFragment supplied anything StartFragment still relies on, such as injection setup; that needs a look. A test should check that the fragment reports "start" and hides the bottom nav.